The dashboard always shows the vehicle as pure white, whatever paint colour it has. A colour picked on the colour screen never appears on the dashboard, before or after a restart. The dashboard picture should match the vehicle's stored colour.

Today Vehicle.Local carries a VehicleAppearance, an enum whose only entry is PURE_WHITE. toVehicle looks up the entry whose name matches color.name and falls back to PURE_WHITE. Every colour other than pure white therefore ends up white. The stored colour is a VehicleRecord, which already lists all twelve paints. Adding eleven more entries to VehicleAppearance would keep two parallel enums that have to stay in sync by name. Instead I give VehicleRecord an imageRes along with a colorRes and label, which the colour screen uses. Local then holds the record directly, and toVehicle passes color through. The name lookup and its silent fallback both go away. Callback items still become Remote, and corrupted items still get null pairing data.

Everything that reads appearance.imageRes keeps working through VehicleRecord.imageRes. Any other use of VehicleAppearance still needs a look. A drawable has to exist for each colour. A test should pick a colour from the dashboard menu, check that the dashboard image resource matches that colour, and check it again after the activity restarts.